When ending a wave or reporting a case, tapping the confirm button before the app has a current location crashes the app. The loading state has already been switched on at that point, so the screen is left stuck. A tap with no location yet should do nothing, with no crash and no lingering spinner.

In the confirm button's click listener, the else branch reads LocationHelper.shared().currentLocation into loc. It parses the fare and posts true to viewModel.isLoading. Then it calls caseEnd or waveEnd, depending on whether case is initialized, and passes loc!!.latitude. If the location is still null, the !! throws only after the loading flag is already set. The existing comment says the same thing. The fix is an early return@setOnClickListener right after reading loc, before isLoading is touched. Smart casting then lets me drop both !! operators. I prefer this to a safe call or a default coordinate, because ending a wave at a made-up position would send wrong data.

The cost is that the tap is silently ignored. A toast or retry might be friendlier later, but here I only stop the crash. The stale comment needs rewording so it explains why loc is non-null. A test should stub a null location and check that the tap does not crash, that isLoading is never posted true, and that neither caseEnd nor waveEnd is called. It should also check that a non-null location still reaches both paths.